The Robolectric test classes share one JVM and leak state into each other. Singletons such as FeatureRegistry.INSTANCE, stored preferences and files carry over from earlier tests. Each test should start as if the app had just launched in a fresh process, so results stop depending on test order.

FeatureFlagsTest reads FeatureRegistry.INSTANCE, a process-wide singleton, and only cleans it up in an @After method. Anything that hook misses, and any static state touched by other test classes in the same run, can carry into later tests. WelcomeScreensTest, MainMenuTest, ApiActivityTest and the others have the same exposure through preferences, feature overrides and cached state. Clean-up in each test is brittle because it must know every piece of global state. So I want one reusable JUnit rule, NewProcess in package ee.almemex, that resets process-level state around each test. Each test class then declares it as a public final @Rule field.

FeatureFlagsTest lives in ee.almemex.util, so it needs an import for NewProcess along with org.junit.Rule. I leave the existing @After in place. The rule itself still needs writing, and a look at which singletons it must reset. A good check is to run tests in different orders and confirm a flag override in one test never shows up in the next.